The player callback code still passes media items around wrapped in the unclearly named `q0_2` type and calls `i0` on listeners. Callers and tests have to wrap and unwrap items by hand. Media-item transition callbacks and the cast conversion should take and return plain `MediaItem` values, so call sites stay readable.

In `CallbackAdapter`, case 12 casts the target to `q0_2` and calls `i0(it, 2)` on the `e1_2.c_2` listener. The comment there says the second argument is always 2. The wrapper type carries the item through, and the merged-callbacks test builds `q0_2(MediaItem...)` only to satisfy this cast. I am switching the cast to `MediaItem` and calling `onMediaItemTransition(it, 2)`. The reason stays the fixed 2, so listeners should see the same behaviour, just with a clear name.

This has to move together with its callers. The merged-callbacks test has to pass a bare `MediaItem`. `MediaHelper` stores and accepts `MediaItem`. `CastItemConverter` takes `MediaItem` directly and reads named fields, and its `toMediaItem` result no longer needs unwrapping through `.mediaItem`. The listener interface probably needs to declare `onMediaItemTransition` itself, which still needs a look. Tests should pin that case 12 delivers the same item with reason 2, and that the cast round trip keeps the uri, mime type and title.